The episode unlock flow in the player still opens the recharge dialog from the fund package. It should open the VIP dialog from the base dialog package instead, so that the unlock prompt matches the rest of the base module and no longer reaches into fund code. The controller's access to a compilation's unlock list also needs to follow the `Compilation` API the player screen uses. That screen is being cleaned up at the same time, and the build probably fails until both places agree.

When an episode needs unlocking, `EpisodeUnlockController` records `AppConfig.lastActiveTime` and `lastSyncTime` and builds a `RechargeDialog` imported from `com.obvavex.fund.dialog`. It attaches `onUnlockDialogCancel` as the cancel listener. The comment there says cancelling pauses the ad animation. The dialog is then handed to `onUnlockPaymentResult`, which resets the status and navigation bar colours and ignores unknown or null result strings. I want `VipDialog` from `com.obvavex.base.dialog` in that spot, next to the other base dialogs this file already imports. I swap the import, the construction, and the parameter type of `onUnlockPaymentResult` together, so the signature matches the object actually passed. I still need to confirm that `VipDialog` offers everything the controller calls on it: the cancel listener and whatever delivers the payment result string. Otherwise I would have to adapt the call sites, not just the type.

Separately, the jump to the first locked episode reads `unlocks[0]` as a property. The player activity is moving to `getUnlocks()`, so I use the same accessor here to keep both files consistent with `Compilation`. The indexing and the `Episode` cast stay as they are. A test should check three things: a locked episode opens a `VipDialog`, cancelling still goes through `onUnlockDialogCancel`, and the pager lands on the entity whose episode id matches the first unlock entry.